The calculator settings interface uses method names that hide what the settings are. The display font size is read through a "level" getter and set through an "icon resource" setter. The cursor-blink preference is checked through a "focused" flag. The stat-mode frequency column comes from a "host ready" flag. Graph and polar ranges are set through "scale", "width", "margin" and "alpha" setters. The interface also declares several members no caller relies on. Each method should be named after the setting it carries, and the unused declarations should go, so callers stop wiring the wrong value by accident.

CalculatorView mostly redeclares members it inherits from TypefaceProvider, MatrixController, ExpressionHost and GraphSession, and the names do not match the meanings. ExpressionDisplayView falls back to resources.getLevel() for the text size. It posts the blink task only when resources.isFocused() is true. SettingsFactory feeds setUseGxFunction from isExpanded() and the frequency-column option from isHostReady(). The bare setters setScale, setWidth, setHeight, setMargin, setDepth and setAlpha really carry the graph and polar start, end and step values. getStyle gives the table's maximum entries. getCaption and getTitle give the multiplication and division signs. getLayout, getSlot and getCursor give the table config mode, a comparison operator and the graph mode.

I'll rename these in place in every supertype and implementer instead of adding delegating default methods. Aliases would leave two names for one setting, and the old misleading name would keep being called. The blink check needs its own boolean. "Focused" is too general, so it gets a dedicated cursor-blink setting declared directly on CalculatorView. I'll drop isExpanded, isRunning, setPaused, isPaused, setCentered, isLocked2 and the isFocused override from the interface. I'm not deleting DefaultSettings' bodies, so its @Override annotations on those methods, and on others that lose their interface declaration, must come off or the build fails. SettingsFactory moves the gx flag off isExpanded onto a table-gx getter, which I still need to confirm is declared on a supertype. ExpressionHost must rename isHostReady as well, since CalculatorView keeps the @Override on the replacement. Any other implementers and callers of the old names still need a look.

Tests should check that SettingsFactory sends the stat-frequency setting to the frequency-column option and the table-gx setting to the gx option. They should check that the blink task is queued only while the cursor is blinking and the blink setting is on, and that the default text size comes from the display font size getter.